The arcminute/degree number formatting that offset messages use lives on the tail-offset hint class. This makes the message builder depend on a UI hint type just to format numbers. The formatting should belong with the offset messages, and both callers should keep producing identical text.

Right now `OffsetMessages.describeOffset` calls `TailOffsetHint.formatArcminutes` for both the separation and the angle. `TailOffsetHint`'s companion also uses it internally to build `separationText` and `angleText`. The helper prints with two decimals in `Locale.ROOT`, trims trailing zeros and then the dot, and falls back to "0". It is a plain text utility, and the dependency points the wrong way: the message object reaches into the hint class. I'll move the function, body and doc comment unchanged, onto `OffsetMessages`. The hint then calls `OffsetMessages.formatArcminutes`. I won't leave a forwarding copy in the companion, so there is a single definition.

`OffsetMessages` needs a `java.util.Locale` import. The hint file may no longer need its import, which is worth checking. Any other callers of `TailOffsetHint.formatArcminutes` have to be found and switched. A test should pin 6.5 → "6.5", 7.0 → "7", 0.0 → "0", and the dot decimal separator in the full `describeOffset` string.